In TwinNotify, several single-letter names make the notification code harder to read than it should be. The remembered notification id is called `n`, and the alert JSON passed to `alert` is called `a`. A reader has to trace each one back to learn what it holds. I want these renamed to descriptive names so the cancel, remember and alert paths read plainly. Behaviour must not change at all: same keys, same defaults, same return values.

The cancel path reads the stored int under the key "d:<decisionId>" into `n`. It returns early when that is 0 and otherwise passes `n` to NotificationManager.cancel. `remember` takes the same value as a parameter `n` and writes it under the same key. `alert` takes its JSONObject as `a` and pulls id, kind, message, severity and, further down, subject from it. None of this is wrong, but `n` and `a` tell the reader nothing. The same kind of tidy-up is happening in the sibling classes, where `obj` becomes `str`, `s` becomes `session` or `secs`, and `d` becomes `density`, so this file should follow suit. I'll use `notif` for the stored notification id and `alert` for the JSON parameter.

Naming the parameter `alert` inside a function also called `alert` is fine in Kotlin. Calls such as `alert.optString(...)` resolve to the parameter, and the function name is still usable from outside. `remember` is private, so only its call sites within this object matter, and those pass arguments by position, so renaming its parameter touches nothing else. `alert`'s parameter name could matter to any caller that uses named arguments, which I should check, though it is probably called positionally. I must change every use of `a` consistently, including the `subject` read lower in the function. The SharedPreferences key, the 0 default and the early return all stay as they are. No new test is needed; existing notification tests should pass unchanged.